Reading and writing app settings goes through several different preference wrappers, some reached through a Kotlin companion object and some through odd nested holders. The library screen's title-bar callback still uses the old access path, and it calls fragment helpers by names that no longer say what they do. Settings should be read from one shared preferences entry point across the app, and this callback should use it and the current helper names. Behaviour must not change.

When this callback runs today, it first calls LibraryFragment.dismissLoadingAndResetType. Only after that does it read the saved library tab type through AppPreferences.Companion.getInstance. If that type is the SD card value, it returns early and leaves the banner, the RTC session and the mode as they are. Further on, a non-empty sdCardSerialNumber is emptied and LibraryFragment.clearAllFilters is called. The SD cooldown path also calls clearAllFilters, right after switching to LIBRARY_SD_REVIEW and hiding the pay banner. The other callers of the preferences have moved to a single app.settings.AppPreferences whose getInstance is called directly. Leaving this file on the Companion form would split the code between two access styles.

I am importing app.settings.AppPreferences and calling getInstance without Companion, the same way the other callers now do. I could keep the Companion form behind a shim, but that would hold the old structure in place for this one caller. The fragment helpers become dismissSdCardPopup and clearFilterAndRefresh. I still need to check in LibraryFragment that they exist under those names and do exactly what the old helpers did. The call order has to stay the same: the dismiss happens before the tab-type check, so it still runs when the method returns early.

Tests should cover three cases. With the SD card tab type saved, the popup is dismissed and the method returns with nothing else changed. In cloud mode with a serial number set, the serial becomes empty and the filters are cleared and refreshed. In the cooldown path, the mode switches, the pay banner hides, the filters reset, and the device name and serial are stored.